The alarm sound doesn't reliably play at full volume, and the user's volume setting can be lost. Playing an alarm turns up the notification stream, but the sound comes out on a different stream. If a second alarm starts within ten seconds of the first, the device is later left at maximum volume instead of the user's own level. Alarms should be loud, and the user's original volume should come back once all alarms have finished.

Right now `playSound` reads the notification stream's volume, sets that stream to its maximum, plays the pool sound, and posts a `Handler` task that puts the saved level back 10000 ms later. There are two faults. First, the `SoundPool` plays on the music stream, so raising `STREAM_NOTIFICATION` doesn't make the alarm louder, and that needs `STREAM_MUSIC` instead. Second, each call stores its own `originalVolume` in a local. When a second call lands inside the window, it saves the already-raised maximum. Its restore then runs last and leaves the stream at maximum.

Per-call locals can't express "restore to the level from before the first call after the last call". So I'm moving the saved volume into a field along with a count of pending restores. A call captures the volume only when the count goes from zero. Each delayed runnable decrements the count, and only the one that brings it back to zero writes the saved level back. Because the handler is created without a looper, it probably runs on the calling (main) thread, so no extra locking should be needed. That is worth confirming against the callers. The test should set the music volume to 1, trigger two overlapping alarms, wait for the maximum, advance the main looper past the ten-second delay, and assert the volume is 1 again. The existing test's volume checks also have to move to the music stream.